The next-up overlay can crash when the queue is used and the upcoming index runs past the end of the queue. Reporting the shown feed, or looking up the next item, reads out of range. The overlay should handle a missing next item gracefully instead of failing.

In the playlist-item handler, currentIndex becomes event.index + 1. When the playlist has no item there, the code falls back to the queue, but it only treats currentIndex == queue.size() as "no next item". If the playlist is longer than the queue, currentIndex can be greater than queue.size(), and queue.get then throws. The same index goes into reportFeedShown when trigger and usingQueue are both true, and the code never checks it against the queue's size there. Nothing shows what reportFeedShown does with the index, so an out-of-range value probably either fails or reports a bogus position.

The fix is to treat any index at or past queue.size() as the end. In the lookup I change the equality to >=, so currentItem becomes null and the title and subtitle clear. Before reporting, I add currentIndex < queue.size() as a guard. setActive stays unchanged. Tests should cover an index equal to the queue size, one beyond it, and the last valid index. That last case should still report the feed.